In the login task, a failed login is handled twice: once for a body that is not JSON and once for any other problem. Both blocks print the same stack trace, show the same toast and report no user. That copy should go, so the failure message and callback live in one place and cannot drift apart, with no change to how a failed login looks to the user.

Right now the response parsing in UserLoginServices has two catch blocks. JSONException covers a body that is not JSON, such as a proxy's error page. The general Exception catch covers an answer that holds no user, such as one without a Token. They do exactly the same thing: printStackTrace, a short toast saying "Não foi possível autenticar. Tente novamente em alguns instantes.", and callback.onEvent(null). JSONException is already an Exception, so the general block alone catches both cases.

I'll drop the JSONException block and its import, and merge the two comments into the one remaining catch so both failure causes stay documented. I'd rather keep one broad catch than narrow it to JSONException, because the missing-Token case probably throws something else. Behaviour should not change. A test should pin down that a non-JSON body and a JSON body without a user each give the toast and a null callback exactly once.